The activities still cast every findViewById result explicitly, for example (EditText) findViewById(...). The framework now infers the view type from the field or variable being assigned, so these casts are redundant noise that lint flags. Remove them from the reset-password screen and the other activities so view lookup reads cleanly, without changing behavior.

In initViews, this activity assigns seven fields: titleLayout, backButton, passwordEdit1, passwordEdit2, doneButton and the two password-visibility ImageViews. Each comes from findViewById with an explicit cast to ConstraintLayout, ImageView, EditText or Button. Those casts date from when findViewById returned View. Now it is generic, so the target type is inferred from the assignment and the cast adds nothing. Dropping it leaves the runtime check where it was. A wrong view type still throws ClassCastException at the same assignment, so behavior does not change.

The catch is that inference needs a declared target type. Direct assignments to typed fields or locals are fine. Any lookup passed straight into a method call or used inline would still need its cast, so I'll leave those alone. I'll apply the same cleanup to the version, avatar-edit and report activities, including their popup contentView lookups. Nothing new needs testing. A successful compile and opening each screen confirm that the view types still match.